The fragment base classes have renamed their API: the binding hook, the view-data accessor and the toolbar calls all have new names. This nickname modal still uses the old names, so it no longer compiles. It should work against the current base API with the same behaviour as before.

InputNicknameView overrides createBinding to inflate FragmentInputNicknameBinding, store it and open the keyboard. setupObservables reads viewModel.carImageUrl and viewModel.nicknameSaved. The base fragment layer now expects inflateDataBinding and exposes the state object as viewData. Until this file is updated, the override has nothing to override and the viewModel references probably do not resolve. The same rename runs through the other fragments, and some also move to new toolbar methods.

I only rename things here: the override becomes inflateDataBinding, and the two observers read from viewData. I am not adding a compatibility alias in the base class, because every subclass migrates together and an alias would keep two names alive. The method body still inflates through layoutInflater, not the inflater parameter. That has not changed, so I leave it alone. What matters is that it compiles and that a check confirms the observers still load the car image and still close the modal and hide the keyboard once the nickname is saved.